The local file browser activity carries several redundant local copies that only alias another variable: a copy of the list length made before the upload dialog's click handler, a second copy of that copy inside the handler, an alias of the file being checked against the loading queue, and an alias of the source file in the rename dialog. They add noise and make readers wonder whether the copies matter. The goal is to drop these aliases so the code reads directly, with upload, protected-file checking and renaming behaving exactly as they do now. The same tidy-up is happening in sibling classes.

In the upload dialog, `length` holds the list size when the dialog opens. It is copied into `final int i1`, and inside the positive button's `onClick` it is copied again into `int j`, which bounds the loop over `mFiles` or the search results. In the loading-queue check, `File srcfile = file` only renames the parameter before its absolute path is compared against each item's `srcPath` and `dstPath`. In the rename dialog, `final File file1 = srcfile` exists only so the anonymous listener can call `isDirectory`, `getParent` and `renameTo`. None of these copies changes a value. They are leftovers, probably from when an anonymous class could only capture variables declared `final`.

I plan to use the original names directly: the loop compares against `length`, the protection check uses `file`, and the rename listener uses `srcfile`. The alternative is to keep one `final` copy with a better name. That still leaves two names for one value, which is the problem I want to remove, so I prefer capturing the originals.

The catch is capture rules. `length` and `srcfile` now have to be captured by an anonymous inner class, so each must be `final` or effectively final, and the build must target a Java level that allows effectively-final capture. I still need to look at how `length` is declared and assigned in this method. If it is initialised to a value and then reassigned in the search and non-search branches, it is not effectively final. In that case it should be declared without an initialiser and assigned exactly once per branch, as the samba activity now does. `srcfile` is probably a parameter that is never reassigned, but I will confirm that too. The comment about the length being fixed when the dialog opens still holds, because capture copies the value, so I will only reword it slightly.

There is no behaviour change to test. The check is that the module compiles. Beyond that, an upload with and without `search_flag` should still walk the same number of entries. A rename of a directory, and of a file with and without an extension, should produce the same target names. A file whose path appears in a loading item should still be reported as protected, with `protect_file_name` set.